The resume task that brings a finishing job back when a child it waits on completes still holds its continuation as a plain Node. The scheduler now walks and claims children by their child entries, which carry each child's job. The task should hold and pass that child entry, so its cancellation path moves on to the next child cleanly.

Today DispatchedResumeTask keeps continuation as a Node. Its handleCancellation reads the next node with Scheduler.nodeOf and hands it to tryClaim. If that fails, it emits ByteIndexed(2) to slot.sink and retries from the same position. Only when both attempts fail does it dispatch resolveState. The Scheduler now takes a LockFreeLinkedListNode in nodeOf and returns a ChildLink or null. tryClaim takes a ChildLink, because it needs waitChild.job to register a new DispatchedResumeTask on that child. It also constructs the task with that ChildLink, so the constructor has to accept the same type. A Node field and Node locals no longer line up with these signatures.

The fix is to retype the field, the constructor parameter and the current, next and retry locals as ChildLink. Casting at each call is the other option, but it would hide a wrong entry kind. nodeOf still accepts the ChildLink as a list node, which probably holds if ChildLink extends LockFreeLinkedListNode; I still need to check that. The null checks stay as they are, since nodeOf returns null at the list head. A test should pin down three cases. When a later child is claimable, the task moves on to it. When the first claim fails, the emit is followed by a retry. When no child remains, the task dispatches the resolved state.